Visibility calls in YourTeamsCallback pass raw integers, 8 and 0, and need comments to explain them. That is hard to read and easy to get wrong. The file should state the intent, hidden or shown, directly, in step with the other UI callbacks in the project getting the same cleanup.

YourTeamsCallback sets visibility with bare numbers in five places. When items load, visibility becomes 8 if the list is empty and 0 otherwise, and the section gets that value. On failure, the fade animator is cleared and the shimmer stopped, then the shimmer gets 8 and teamsList gets 0. The adapter is given an empty list and the section is set to 8. Only the comment says that 8 means GONE and 0 means VISIBLE. The fix is to use View.GONE and View.VISIBLE. They compile to the same constants, so nothing changes at run time: an empty or failed load still hides the section, and a non-empty one shows it.

The file already refers to View in places, so it probably imports it, but I still need to check that. Other files in the set do need the import added. The comment "8 is View.GONE and 0 is View.VISIBLE" now repeats the code, so I could trim it, but it does no harm. A test should confirm that an empty result gives GONE, a non-empty one gives VISIBLE, and a failure leaves the section GONE with the shimmer GONE and the list VISIBLE.